A CREATE AUDIT RULE statement keeps its IP clause and its datetime clause in one shared node, and `npar_ip_list_null_t` inherits from the datetime type only to make that sharing work. The two clauses should be stored, and printed back, as separate and independent pieces. That keeps the model honest and each clause's decoding self-contained.

Right now the parser action for create audit rule assigns `yystack.valueAt(2)` to both `allow_ip_list_null` and `allow_dt_list_null`. That only works because `npar_ip_list_null_t` extends `npar_dt_list_null_t` and hides the inherited `tag` with its own. Its `decode` then prints the IP part and, when `super.tag != 0`, a space plus the datetime part. The statement's `decode` guards against printing twice by skipping the datetime clause when it is the same object as the IP clause. All of this is a workaround for one grammar value carrying two clauses.

I will make `npar_ip_list_null_t` extend `OMG` directly and drop the hidden datetime fields and the super-decode tail. The datetime value should then come from its own stack slot, `valueAt(1)`, which probably needs checking against the grammar rule. After that the identity guard in the statement decode goes away, and the statement decode gives each clause its own leading space. The test should stop asserting `assertSame`. It should still check the IP tag, `isNot` and addresses, and should also confirm the round-tripped text still holds both clauses.